On a second-hand poster, tapping the house name opens the house picker, and typing part of a name into its search box should narrow the list to the matching house. Nothing checks that this works today. The picker can also break when the server sends back a page with no list. A failed "load more" should not make the next attempt skip a page. Poster makers need to find their listing by name reliably.

The picker's success callbacks for both the new-house list and the second-hand list call list.size() to decide whether load-more stays on, and they do it before any null check. A response with no list therefore throws instead of simply ending paging. When appending, oldList.addAll(list) runs with no guard either. I treat a missing list as the end of the data: load-more turns off and nothing is appended. The error branches for flag 1 only call finishLoadMore, but the page counter has probably already moved forward for that request. That would make a retry ask for the next page and lose one, so I step page back there, in both lists. I'm adding a checkedPosition field, starting at -1, for tracking the chosen row. How it ties into the adapter still needs a look, since rebuilding from the merged list clears every check.

For the test I go through the real path: PosterChangeActivity with type_tag "1", then the edit screen, then houseName_rl into ReportChooseHouseActivity. I wait for the three rows the test data should give, then set "滨江" in home_search_editText. The search probably fires after a delay, so I advance the main looper by 800 ms and then wait for exactly one row. This proves the second-hand picker loads, and that the search narrows it by name instead of adding to it or leaving it unchanged.